TeacherMienApi's queryPositionalTitles declares its return type with an unclear import, io.a.f_2, instead of a recognisable reactive type. This makes the interface hard to read and to call from the rest of the networking layer. It should return a standard RxJava Observable, consistent with the other API interfaces.

Right now TeacherMienApi imports io.a.f_2 and uses it as the return wrapper for queryPositionalTitles. The Retrofit annotations, GET and Query, are already the readable retrofit2.http ones, so only the return type is unclear. The sibling interfaces (SchoolApi, GroupApi, AppraiseApi, WorkOrderApi, VerificationApi) are being moved to io.reactivex.Observable in the same pass. Keeping this file on f_2 would leave the API layer inconsistent, and callers would need to handle two kinds of wrapper.

The fix is to swap the import for io.reactivex.Observable and change the method's declared type. The endpoint path, the String schoolId query parameter and the BaseResponse<PositionalTitleResponse> payload stay as they are. The documented behaviour that a null schoolId drops the parameter from the query is Retrofit's and does not change. The call sites and the Retrofit call-adapter setup probably still need a check to confirm they expect Observable. A test should check that the method still builds a GET to /teacherMien/getSchoolPositionalTitlesBySchoolId and leaves schoolId out when it is null.